In the house search screen, typing quickly fires several estate searches, and a slow reply to an earlier, shorter query can arrive last and overwrite the results for what is actually in the search box. The results list should always match the text currently typed, so users aren't shown estates for a stale query.

Right now loadEstate sends the request and, in onResponse, applies any reply whose getResult() is 1. It hides listView2, shows listView, clears list, refills it from getObj() and notifies the adapter. Because it clears rather than appends, each reply replaces the last. Nothing ties a reply to the query that produced it, so whichever reply lands last wins, even if it is for older text. The existing comment even admits this.

I can fix this without cancelling requests or adding sequence counters. The callback can close over the query string once s is final, so I make s final. When a reply arrives, I compare s with tittleWithSearchEt's current text and drop the reply if they differ. A dropped reply behaves like a failure: the previous results and the history/results visibility stay as they are. One edge case is a user who types and then deletes back to the same text. The reply for that older identical query is then accepted, which is fine because it answers the same text. A test should fire two searches whose replies arrive out of order and check that the list shows the second query's results.